Logging in the user-center pager adapter, and across the app, goes through the class `c.g.a.a_2`, whose single-letter methods hide which level each call uses. Logging should go through the standard Logger library at the matching level, so that output is readable and consistent everywhere.

Right now `setPageTabs` in `UserCenterPagerAdapter` stores the new tab list and logs it with `a_2.d`, imported from `c.g.a`. What `a_2` stands for is unclear from its name. The same sweep through the other classes settles on one mapping: `a_2.d` becomes info, `a_2.b` with a message becomes debug, `a_2.c` becomes error, and the bare `a_2.b()` inside catch blocks becomes `common.util.log.Logger.trace()`. Following that mapping, I swap the import for `com.orhanobut.logger.Logger` and call `Logger.i` here.

I keep the message text exactly as it is, including the "pageTags" wording, so that anyone searching logs for it still finds it. The tab-building loop is left alone.

Other callers across the project need the same swap. Some files use fully qualified names rather than imports, so a project-wide search for remaining `a_2` references is still needed. A check should confirm that `setPageTabs` still emits its message, now at info level, and that the app builds with no leftover `c.g.a` imports.